The click callbacks that ChatScreen takes (onBack, onUpgrade) are typed as an opaque `jg.a_2<*>` and invoked through an unclear `F()` method. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These callbacks, and the related ones across the UI, should be plain no-argument function types that can be called directly.

Right now ChatScreen declares onBack and onUpgrade as `jg.a_2<*>`. The limit dialog's buttons call `onUpgrade.F()` and `ShowRewardAdAction(context, viewModel).F()`, and the private upgradeAction helper does the same. What `jg.a_2` is remains unclear. It behaves like a zero-argument function, but it is not Kotlin's own type, so lambdas from navigation code probably have to be wrapped. The fix is to switch to `() -> Any?` and call the callbacks with `onUpgrade()` or `invoke()`. I keep `Any?` rather than `Unit` because some implementers, such as the Java action classes, return Object from their invoke.

This cannot be done in one file. ShowRewardAdAction has to implement Function0 with `invoke()` in place of `F()`, or the `.invoke()` call here will not compile. The same applies to the shared clickable helpers, ConfirmSheet and its wrappers, UpgradeBanner's default NoOpAction, and the SettingsScreen analytics lambdas. NoOpAction probably has to become a Function0 too, and that still needs a look. A test should confirm that tapping "Upgrade" and "Watch ad" still closes the dialog and runs the right callback.